The word repository doesn't line up with the data layer it sits on. It builds model types whose names and fields differ from what the remote API returns and the rest of the app uses. It calls preference and word-store operations that the stores don't provide. It passes remote arguments under the wrong names. As a result, sign-in, token storage, FCM registration, withdrawal, sign-out cleanup, agreement saving and the referral calls can't work. The repository should talk to the real models, API and stores. The ordering guarantees its comments describe must keep holding.

Right now the repository imports its types from domain, dto and model packages: AgreementState, ReferralLookup, ResultWrapper, RewardType, WordSyncRequest, WordDetail, WordItem and the rest. It fills them with fields like oldWord, throughAt, googleAutoBackupEnabledAt, remainPoint/maxPoint and isValid. On the storage side it calls saveSearchCondition, clearSkipWord, appendEventIdList, saveAgreementStatus, appendSpecificDate, appendWordAndSearchWord and saveLogoutState, plus wordLocal.clearAll. None of these match what the API responses actually carry, and the preference class probably has no such methods. The repository is wired to an interface that doesn't exist.

I'll keep the repository's own vocabulary, since callers use names like WordDetail, WordItem and RewardResult. I'll alias the imports to the real classes: SignUpAgreement, ReferralCodeValidation, ApiResult, SubscriptionType, UserProfileUpdate, ReferralData, ViewerAndSnsLogin, ReferralRewardPoint, RequestReviewData, Reward, NicknameValidation, DissatisfactionReason, FcmToken and AlarmSubscription. This is less churn than renaming every signature and call site right now. The cost is that some aliases read oddly, such as WordDetail really being an FcmToken. Every constructor call then has to use the real fields. FcmToken takes id, userId, fcmToken, createAt and updatedAt. AlarmSubscription takes id, type, title, subTitle, subscribed and updatedAt. Reward takes type and amount. The referral point pair is total and remain. The referral lookup reads resp.validate.

The storage calls map onto preference operations with the real meanings. saveTokens takes the two strings in insertWordPair. deleteFcmToken runs before registration and saveFcmToken before the update call. saveEventNotificationEnabled stores the agreement flag, and the clicked-box appenders back saveKey and saveName. clearUserData(enabled) handles sign-out: with clearAll it wipes every value, otherwise it removes only the access token, refresh token and stored user. On the word side, clearDataStore drops the cursor keys and leaves the word table alone. I need to add these to AppPreferences and the word store. The write-before-remote ordering has to survive, because the comments promise it. The local flag and the FCM token stay written even when the server call fails, and the token is still cleared if registration fails.

A few calls need more than a rename. In updateProgress there is no Kotlin copy(points=...) on the cached user. I'll use User2's static copy with mask 0xFF7, which its comment says replaces only cash. That keeps nickname and code, the fields whose bits must be set. deleteAccount wants an ArrayList, so I wrap the mapped strings. The withdrawal reason names become DO_NOT_USE through ETC, and the wire strings stay exactly as they are. fetchEntry was calling sendSmsCode, which looks wrong. It should apply the referral code and return the result directly. countEntries moves from requestSmsCode to sendSmsCode. signInWithSns takes type and token. fetchPair passes the two auth sessions through instead of converting them.

I also drop the toPresentation mapper import. updateEntry now returns the storeAgreementStatus response as-is, and fetchLatest builds ApiResult from resp.result. I still need to check every caller of fetchEntry, fetchPair and updateEntry, because their return shapes change. The same goes for anything that read the old field names on these types.

Tests should pin down several behaviours. updateProgress should emit a user whose only difference is cash, and nothing when the cache is null. Withdrawal should send each reason's exact string. With clearAll false, sign-out should remove only the two tokens and the user entry, and with true it should remove everything. The word table should survive the store clear. fetchWordInfo and updateEntry should keep their local writes when the remote call throws.